In the doorbell device settings screen, the method that builds the battery row keeps the battery percentage label in a local variable called `testTextView`. The name reads like leftover test scaffolding and hides what the view is for. Rename it to describe the label it holds, with no change in behaviour.

`buildBatteryLayout` inflates `custom_view_light_battery` and looks up the text view `list_item_entry_battery_signal_percentage`. It sets that view's text to `mDoorbellInfo.getBatteryLevel()` followed by "%" and colors it `arlo_green`. It then sets up the battery level image. The variable holding that text view is named `testTextView`, which suggests a temporary or debug view. Anyone reading the method has to check the resource id to learn that it is the battery percentage label.

I'll rename it to `percentageTextView`, which matches the resource id, and update its two uses. The variable is local to the method, so nothing outside the method needs to change. A broader cleanup of the method, such as changing the casts or the hard-coded color, is out of scope for a pure rename. Runtime behaviour is identical, so no new test is needed. If the screen already has a check on the percentage text and color, it should pass unchanged.